The market repository talks to Firebase through cryptic names such as a database type `g_2`, a factory `g_2.c()`, and bare `a`/`b` methods for references, children, listeners and writes. It is hard to tell a child lookup from a one-shot read, or a live listener from a write, and the code probably does not build against the published Firebase SDK. I want this repository to use the standard, documented Firebase Database and Auth calls. Every read, listener and write should keep its current path and behaviour. The sibling repositories and models are getting the same treatment.

Right now `MarketRepository` holds a `g_2` obtained from `g_2.c()` and uses `auth.a()` and `.t()` for the signed-in user and its id. Every database call is spelled with overloaded one-letter methods. `a("user")` on the database yields a reference, and `b(String)` descends to a child. `b(listener)` is a one-shot read, while `a(listener)` attaches a continuing listener and `a(value)` writes. Since the same letter means different things depending on the argument type, reading `fetchUser` next to `observeUser` takes real care. The only difference between those two is `.b(new SingleUserListener…)` versus `.a(new UserListener…)`.

The fix is to put each call back on its public Firebase name while keeping its meaning exactly.
- The database field becomes `FirebaseDatabase`, created with `FirebaseDatabase.getInstance()`.
- `a(String)` on the database maps to `getReference` and `b(String)` on a reference maps to `child`.
- `b(listener)` maps to `addListenerForSingleValueEvent`, `a(listener)` to `addValueEventListener`, and `a(value)` to `setValue`.
- `auth.a()` becomes `getCurrentUser()` and `.t()` becomes `getUid()`.

I could wrap the repeated "user/<uid>" path in a helper. I'd rather keep this a pure renaming, so nobody has to re-examine the logic while reviewing it. The Rx types (`k`, `m`, `emitter.a`) are a separate concern and stay as they are for now.

Semantics have to survive unchanged:
- `fetchUser` must stay a single-value read that emits nothing when there is no current user.
- `observeUser` and `fetchCoins` must stay live listeners on "user/<uid>" and "coins".
- `deductMoney` still writes to "user/<uid>/money" only when `user.money >= cost && cost > 0`.
- `addWalletItem` still writes the whole wallet list to "user/<uid>/wallet" and chains `addOnSuccessListener` on the returned task.

The doc comment mentioning `auth.a()` should be updated so it describes the new call.

This can't land alone. Once the old database import is gone, every class that shares the type must switch at the same time. `TradingRepository`, `CryptoRepository` and `MainModel` all construct or hold the database, and some also hold remote config. Their related Volley, Pair and okio types are being moved to real names alongside. I still need to check the remaining callers and listener classes like `SingleUserListener` and `CoinsValueListener`. They probably implement the old listener interface and need to target `ValueEventListener`.

A test should pin down behaviour rather than names, with a mocked database and auth:
- `fetchUser` performs exactly one single-value read at "user/<uid>" and does nothing when signed out.
- `observeUser` and `fetchCoins` attach persistent listeners at the right paths.
- `deductMoney` writes the reduced balance only inside its bounds and returns false otherwise.
- `addWalletItem` writes the appended wallet and emits the purchase message on success.